GenericListItem inflates its layout, looks up its child views and resolves its background attribute using bare integer literals instead of named resource references. The numbers say nothing about what they refer to, and they break silently whenever resource IDs are renumbered. The view should refer to its layout, views and theme attribute by name, as other views do.

The constructor of GenericListItem keeps the theme, sets horizontal orientation, and inflates a layout by a raw number. It then finds the icon, title and subtitle views by raw numbers, with explicit ImageView and TextView casts. It also resolves a theme attribute by a raw number to get a background resource. These IDs are only valid for one particular build of R. When resources are added or removed, they can point at the wrong layout or view, or at nothing, and nothing fails at compile time. The fix is to import the app's R class and use R.layout.view_generic_list_item, R.id.item_icon, R.id.item_title, R.id.item_subtitle and R.attr.listItemBackground.

While I'm touching these lines, I'll drop the casts and rely on the generic findViewById, matching the neighbouring views I'm updating in the same way. That only compiles if the project builds against an API level or support library where findViewById is generic, so I should confirm that. I also need to check that each named resource exists and maps to what the old number meant. A simple inflation test should confirm that the icon, title and subtitle are non-null and that a background is set.